The menu screen crashes when it shows a store's distance or its minimum order amount while the platform settings have not been loaded yet. The screen should still render in that state. Distance should fall back to a "Km" label, and the minimum order amount should appear without a currency symbol, so users don't hit a crash.

In MenuScreen, the distance label reads platformSettings.getGeneral_settings().isUse_miles() to choose between " Miles" and " Km". The minimum-order label prepends platformSettings.getDerived_settings().getCurrency_symbol() to the amount. Neither call checks platformSettings first. When that field is null, probably because settings haven't been fetched or restored yet, both dereferences throw a NullPointerException and take the screen down. The same field may be used without a check elsewhere in the file, which still needs a look.

I'm guarding platformSettings right where it is used rather than restructuring how it is loaded. That keeps the change small and the behaviour predictable. A null value follows the existing else branch and shows " Km". For the minimum order, I'm swapping in an empty string for the symbol, so the number still shows. I'm not adding checks on getGeneral_settings() or getDerived_settings(). Those could still be null, and that is a separate risk. A test should populate the store view with platformSettings null and check that the labels read "<distance> Km" and the bare amount.